DataTypeImpl instances that are equal do not behave as equal in hash-based collections. Two data types with the same id count as equal but still show up as separate entries in a HashSet. Their hashing should agree with equality so they can be used safely as set members and map keys.

DataTypeImpl overrides equals, and the test asserts that it compares only the id: a JavaDataTypes.INTEGER instance equals itself, and an instance with id 4 does not. But the class does not override hashCode, so it falls back to Object identity hashing. Two instances with id 3 but different names and type names are then equal yet usually land in different buckets. I plan to hash the id alone, because equals compares nothing else. Mixing in the name or typeName would break the hashCode contract for instances that equals treats as the same. Returning the int id directly is enough.

In the test I put javaInteger and a new DataTypeImpl with id 3, name "JAVA" and a different TypeNameImpl into a HashSet and expect a size of 1. That pins down that hashing ignores everything except the id. SimpleScopeFactory now compares data types with equals before it converts a value, so a consistent equals and hashCode pair matters there too.